The six prompt-logger classes nested in CleanupEntryFragment (for scan, APK, image, deep clean, QQ and WeChat) extend `Lambda` as a raw type, even though each also implements `Function0<Unit>`. This is probably why the file draws raw-type or unchecked complaints from the compiler, and those warnings make it harder to keep the build clean. I want these classes to state their result type properly, so the file compiles without raw-type noise. When invoked, each logger should behave exactly as it does today.

Each of the six nested loggers, ScanPromptLogger, ApkPromptLogger, ImagePromptLogger, DeepCleanPromptLogger, QqPromptLogger and WeChatPromptLogger, follows the same pattern. It is a static final class that extends `Lambda` with no type argument, implements `Function0<Unit>`, and exposes a single `INSTANCE` singleton built through a package-private constructor. `Lambda` is probably generic in its return type. Naming it raw throws away that information, and javac probably flags every one of these declarations as a raw-type use. The mismatch is plain: the interface says the result is `Unit`, but the base class does not.

The fix is to give each base class the argument `Lambda<Unit>`, matching the `Function0<Unit>` that the class already implements. I could add `@SuppressWarnings("rawtypes")` to each class instead, but that hides the problem rather than fixing it, and it leaves the base class and the interface disagreeing about the return type. The type argument has to be `Unit` and nothing else, because the `invoke` of `Function0<Unit>` already fixes the result type. A different argument would clash with that. I am not touching the constructors, the `INSTANCE` fields or the logging bodies, so the singletons and their runtime behaviour stay as they are.

Other classes in the project may extend `Lambda` raw in the same way. They probably need the same treatment, and that still needs a look. The neighbouring changes, such as the `DeviceInfo` check in ChildSectionAdapter, the null-only name check in `EventLogger.build`, and the `DimenIds` resource references, are separate from this. A check here should compile the file with raw-type linting enabled and confirm that no warnings come from these six classes. It should also confirm that invoking each `INSTANCE` still returns `Unit` and logs as before.